Several test classes each carry their own copy of the "log in, start the app and open the Personal tab" helper, and the copies have drifted apart. One idles for a fixed second instead of waiting for the member's data. Another handles a logged-out start, but the shared base class's version does not. Others reach into a sibling test class for its private-looking version. Tests should share one helper that waits until the tab names the member, and that can also open the tab without logging in. This keeps timing consistent and removes the duplication.

Today there are three ways to reach the Personal tab. MemberOrdersTest has a no-argument personal() that logs in as the default member, starts to MainActivity, clicks mine_linear, idles a flat 1000 ms, takes the current activity and sets its shadow parent to main. O2OJobsTest has personal(String user) that skips login when user is null, clicks the tab, idles 100 ms and then waits until the window's texts contain the user name. AppTestBase already has personal(String user) returning MyPersonalActivity, setting the parent and waiting up to 5000 ms for tv_user_number to equal the user. GoodsJobsTest calls MemberOrdersTest.personal() directly, and MemberOrdersRulesTest calls a no-argument personal() too.

The real problem is that the base helper cannot serve every caller. It always calls login(user, ...) and compares the number field with user. A null user, which O2OJobsTest needs for logged-out flows, would try to log in with null and would never see a match, so it would probably wait the full timeout and fail. The MemberOrdersTest copy waits a fixed second. That is either wasted time or too short on a slow run, and it never checks that member data actually arrived.

I mean to make AppTestBase.personal the only version. It will skip login when user is null, and its wait condition will be satisfied at once for null, so the logged-out case returns right after opening the tab. I considered adding a no-argument overload to keep the old call sites unchanged. Passing "test" explicitly is clearer, though, and it matches how O2OJobsTest already calls it, so I will change every personal() call to personal("test"). That covers the order detail helper, the order list, returns, comments, favourites, browse history and gift tests in MemberOrdersTest, the two rules tests, and the GoodsJobsTest call. The latter drops its reference to MemberOrdersTest for this and uses the inherited method. Then I delete both local copies. MemberOrdersTest no longer needs its MainActivity import.

There are a few details to check. The base method returns MyPersonalActivity, and callers assign it to Activity, so that still compiles. The O2O copy waited on any text in the decor view containing the user. The base version requires tv_user_number to equal it exactly. That is stricter, and the O2O tests still need a look to confirm the field shows the bare login name for their users. The base version also sets the shadow parent, which the O2O copy did not. That should be harmless, but the O2O flows that start activities from the tab are worth watching. Dropping the fixed 1000 ms idle could also expose code in MemberOrdersTest that relied on extra idling after the tab loaded. One such case is browse history, which builds a FootprintDBHelper from the activity right away.

The doc comment on the base helper should say that a null user means logged out.

For verification, the existing suites are the main check: the member order, rules, goods and O2O tests should pass unchanged in intent with the shared helper. A logged-out call should return the Personal tab promptly without a login request, and a logged-in call should return only once tv_user_number shows the member.